Several of the app's Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView's text by id, getting the ListView inside a pull-to-refresh list, and unwrapping the adapter behind its header row. The copies have drifted slightly apart. The tests should share one set of these helpers through the common test base, so every test reads lists and text the same way.

In ReportJobsTest, list() casts the view straight to PullToRefreshListView and takes its refreshable view. adapter() assumes the list's adapter is always a HeaderViewListAdapter and unwraps it. The two text() overloads read a TextView found on an Activity or on a View. OrderJobsTest, DishesJobsTest, SettingsJobsTest and WalletJobsTest hold near-identical copies. DishesJobsTest's versions are the more tolerant ones: they also accept a plain ListView and an adapter with no header wrapper. I'm moving that tolerant form into AppTestBase as public static list, adapter and text. Adding an openHome() helper there is cheap too, since StoreJobsTest wants it.

In this file the change is only deleting the four private helpers and the imports that become unused: HeaderViewListAdapter, ListAdapter, TextView and assertNull. GridView and ListView stay. The calls then resolve to the inherited statics with the same signatures. The shared list() and adapter() fall back for plain lists, so existing pull-to-refresh callers get the same result as before. Any private helper left in a subclass with the same signature would not compile, since a static method cannot hide a public one with weaker access, so each test file needs its copies removed. OrderJobsTest's rowsOf becomes adapter. The real check is that the report tests still compile and pass unchanged.